AdComponent reads its page id and auto-load setting from the layout by hard-coded positions 0 and 1 in the lobi_AdComponent styleable. If the styleable's attributes are reordered or new ones are added, it silently reads the wrong values. It should read each attribute by its own identity so the wrong value cannot be picked up.

The constructor obtains the lobi_AdComponent styled attributes twice. It calls a.getString(0) for the publisher id, which it passes to setPageId, and f.getBoolean(1, true) to decide whether to call loadPage right away. The comments assume index 0 is the page id and index 1 is auto-load. Nothing ties those positions to the attributes. Styleable indices are usually ordered by the build tools, not by declaration, so adding an attribute could shift them. Then the wrong string goes to setPageId, which dereferences it, or the wrong boolean decides loading.

I'll use the generated constants R.styleable.lobi_AdComponent_lobi_adPageId and R.styleable.lobi_AdComponent_lobi_autoLoad in place of the literals. The default of true and the rest of the flow stay as they are. The two separate obtainStyledAttributes calls could be merged, but that's not needed for this fix. The comments about index 0 and index 1 become stale and should be reworded. A test should inflate the view with an explicit page id and autoLoad set to false, then check that the id is applied and no load happens.